On the crop screen, mixing the rotate-left and rotate-right buttons can leave the preview a half turn off. For example, one step back after turning the other way can show the image upside down. Each tap should turn the image by exactly one quarter turn, whatever order the buttons are pressed in, so the crop and wallpaper match what the user expects.

Both rotate handlers in CropActivity switch on the accumulated rotation state. They then set cropImageView's rotation relative to rotateRightBase or rotateLeftBase. The right handler uses the wrong sign in its odd negative states: for -270 and -90 it adds the offset instead of subtracting it. The left handler does the mirror-image thing for 90 and 270, subtracting where it should add. Plus and minus 90, and plus and minus 270, differ by half a turn, so each of these cases points the image 180 degrees away from where it should. The -180 and 180 cases are different: +180 and -180 give the same orientation, so I leave them alone. The 0 and 360 cases are unaffected.

I could rewrite both handlers to normalise the angle modulo 360. However, the rest of the state machine is probably fine, and flipping the four signs is the smallest fix. A test should click right, left, left, right and check that getRotation reads 90, 0, -90, 0. It should then crop and set the wallpaper, and check that the toast appears and that the wallpaper bitmap is the cropped bitmap.